When I'm signed in and delete a list that has already been synced, the deletion needs to reach the server. Otherwise the list can survive there and come back on the next sync. Deleting a synced list should remove it on the server first. The list should disappear locally only once the server confirms. The other lists should stay, and the task that was in the deleted list should not be marked deleted on the device.

The board tests in this class cover list creation and limits against local storage only. Nothing exercises deleting a list that already exists on the server. My guess is that deletion today only touches the local database, so a list with a server id is never removed remotely and a later sync could bring it back. The rule I want is that a list with a server id is removed locally only after its DELETE has succeeded on the server. A purely local delete, or one that fires a request and forgets about it, could leave the two sides out of step if the request fails. The bookkeeping for pushed lists (id, server_id, updated_at, synced_at) is probably where the server id comes from, and the delete path still needs a look to confirm that.

The test starts a StubServer and points ServerConfig.PROPERTY at its baseUrl. It registers an account, creates "Shared" and "Other", adds a task to "Shared", and pushes everything with SyncHelper.instance.pushAll() on Dispatchers.IO so the list gets a server id. It then deletes through the options sheet, confirming twice. Removal now waits on the network, so the test polls with waitFor until only "Other" remains. It also checks that the task's note is not flagged deleted. The finally block logs out, stops the server and clears the property, so later tests don't inherit the session or the server URL.